When a whiteboard page is only slightly taller than 4:3, it counts as scrollable, yet its bottom already sits above the bottom of the view. Scrolling down on such a page should leave it at its top instead of moving it to a negative offset.

The scroll-down logic in WhiteboardPresenter adds 100 to the content view's scrollY and divides by scale. It then clamps the target so it never goes past the lower edge, at pageDrawHeight - viewHeight / scale. That clamp assumes the page is at least as tall as the view. For a page just taller than 4:3 that is still treated as scrollable, its drawn height can be smaller than the view height. The clamp value then goes negative, and scrollDown sends both scrollToOffset and core.yScrollTo to a position above the page top.

The simplest fix is to bound the clamp from below with Math.max(0, …). The computed target stays for normal tall pages, and for short pages it never drops below zero. The comparison that triggers the clamp can stay as it is, because the clamped value is the only thing that goes wrong. For the test, I add a 400x305 image page to the existing board scenario and wait until it reports "page 2/3 scrollable". I then call scrollDown and assert that the child's scrollY stays 0.